The recommendations row in the product details sheet still casts its binding to the old tab pager binding and reads its `tabs` view. The other recommendations code now uses the renamed binding, so this observer must follow. Otherwise the row can fail with a cast error or not compile.

Right now ProductListObserver, when recommendations change, pushes them into the ProductTagAdapter and refreshes it. It then casts this.binding.binding to TabPagerBinding and takes its tabs view. That view is null-checked under the label "tbRecommendation", and the rule shared with kind 0 decides whether it shows: at least two recommendations are needed. The factory now inflates TabPagerBinding2 for this row, and the delegate binder casts to it. The binder also uses its tabLayout and viewPager fields for the TabLayoutMediator. So the old cast here no longer matches what is inflated, and it probably no longer compiles either.

The fix is narrow. I swap the import to TabPagerBinding2 and read tabLayout instead of tabs. The visibility rule and the null-check label stay as they are. I should look for other users of TabPagerBinding that still need the same update. A test should bind a recommendations row and check two things: the observer reaches the tab layout without a cast failure, and the tabs appear only when there are at least two recommendations.